VideoView's public API is hard to use and review because most of its members have opaque names: a field called A, and methods like j2, h1, W0, N0, E3, O0, I3, Q2, F3, r3, k2, G1, t1, Y1, a2 and so on. Callers in the live view, the window manager and the tests read as noise, and a reviewer has to jump to VideoView to learn what each call does. The members should carry descriptive names that match their documented meaning. Behaviour must stay exactly the same, and every caller, tests included, must keep compiling.

VideoView already documents almost every one of these members. The javadoc says what each does: A is set while the window waits for its device to come back, I3 is true once a picture of the current stream was drawn, Q2 ends the digital zoom and reports whether one was on, r3 stops recording and returns the written file or "". The names give none of that, and in files like VideoManagerLayout a sequence such as r3, k2, t1, Y1, E3(false) cannot be read without VideoView open beside it. The fix is a pure rename in which each new name states its comment.

I'll take the names from the javadoc and the fields the methods touch. j2 sets curDevDataId, so it becomes setCurDevDataId. h1 and W0 forward to serverClient.getServerType and getChannelCount, so they become getServerType and getDeviceChannelCount. N0 reads currentEncodeInfo.h[0], the channel's device type from the encoding, so getEncodeDeviceType. R0, N1 and t1 become getEncodeInfo, setEncodeInfo and clearEncodeInfos. U0 and T0 return videoWidth and videoHeight. The status-line setters become showOpening, showNoAuthority, showLoggedOut, showOffline, showNoResource and clearStatus. E3 and O0 become setOpened and isOpened, and I3 becomes hasPicture. G1, k2, g3 and V1 become clearPicture, closeStream, resetWindow and redraw. m3 and Q2 become setZoom and endZoom, H3 and F3 become beginCruise and endCruise, and u3, r3, t3 and T2 become startRecord, finishRecord, refreshAfterRecord and clearRecordHint. The public field A becomes awaitingDevice.

I have to watch for clashes with existing members. stopRecord already exists and delegates to the record-finishing method, and resetZoom and resetScale both delegate to the zoom-ending one. So I can't reuse those names. That is why the new names are finishRecord and endZoom, and stopRecord, resetZoom and resetScale stay as thin wrappers that now call them. getVideoWidth and getVideoHeight, getServerType and setOpened must also not collide with anything View or VideoView already declares. getVideoWidth in particular needs a check for an existing method of the same signature. isOpened must keep its combined condition, opened && playerIndex > 0, and must not turn into a plain getter.

Bodies stay untouched. setEncodeInfo still ignores its applied flag. closeStream still clears opened, destroys the decoder, drops the pixels and zoom, and calls clearPicture. resetWindow still zeroes stateText before closeStream. Nothing here should change behaviour, and I won't tidy anything along the way, because a rename mixed with a logic change is much harder to review.

The harder part is the callers. LiveViewLayout uses the zoom, cruise, video size, encoding, logged-out, picture and record-refresh calls. VideoManagerLayout uses the bind and unbind sequences, the frame routing that checks isOpened and hasPicture around onFrame, and the zoom helpers. LiveViewLayoutTest uses I3 through method references such as window::I3. Other files probably use the field A and methods like showOffline, showNoResource, startRecord or setZoom as well. Those still need a project-wide search, since the compiler only catches the ones that are compiled. Reflection or string-based lookups would fail silently, so I'll grep for the bare old names too.

For testing, the existing LiveViewLayoutTest flows are the right guard: opening a channel and waiting for a picture, switching split modes, closing all videos and asserting hasPicture is false, and the per-channel picture sizes. If they pass unchanged apart from the renamed references, behaviour is preserved. Adding no new tests is fine. The point is that a clean compile plus the same green suite shows the rename was complete and neutral.